The image picker's loader calls Glide and the picker library through names such as g_2.a, .c and .a, and implements an interface called com.lzy.imagepicker.a.a_2. What those names refer to is unclear, and they do not match the public APIs of either library. The file should use the libraries' documented API. It must keep today's behaviour: show the default image while loading and on failure, and cache images on disk.

Right now the loader implements com.lzy.imagepicker.a.a_2, and it is unclear what that names. Both displayImage and displayImagePreview start with g_2.a(activity) and then chain single-letter calls on a Uri built from the local file path. In displayImage, the doc comment says the default image is both the placeholder and the error image. That tells me .c(R.drawable.ic_default_image) is the placeholder call and .a(R.drawable.ic_default_image) is the error call. The .a(com.bumptech.glide.load.b.b_2.ALL) call sets the disk cache strategy, and the final .a(imageView) is the target. The preview method does the same minus the two drawables.

I'll map each call onto the public Glide 3 API: Glide.with, load, placeholder, error, diskCacheStrategy with DiskCacheStrategy.ALL, and into. The class will implement com.lzy.imagepicker.loader.ImageLoader, since the picker probably expects that type when it invokes displayImage and displayImagePreview. I'm not adding a wrapper or keeping aliases. The point is for the file to compile against the real libraries and be readable. The width and height parameters stay unused, as they are now.

Other files use the same unclear names and need the same treatment. ImageUtils builds its requests the same way. ShareHelper uses Glide downloadOnly and RxJava Observable. GlideConfiguration should become a GlideModule with applyOptions and registerComponents. FileDownloadCallback uses a CompositeSubscription. A build check should confirm that this class satisfies the picker's ImageLoader interface. A test should pin down that a missing file shows ic_default_image, that loading shows the same drawable, and that disk caching stays ALL in both methods.